The clock-source update code for the PLL module is hard to read. The loop that removes stale system clocks reuses a misspelled variable name ("Cusom") meant for custom-tag clocks, even though it iterates over the clocks already in the system. The add/update loop carries the same misspelling. The local clock variables in the add and update helpers also use an "i" prefix, which usually marks an integer. I want the names to say what each value really is, so the next person doesn't misread which collection a loop walks. Behaviour must stay exactly the same.

This class reconciles the clocks declared in the PLL custom tag, held in mClocksInTag, with the clocks already in the system, held in vClocksInSystem. The first loop walks vClocksInSystem. For each key that mClocksInTag does not contain, it calls do_delete_sopc_pll_clock, increments iRemoved and appends the key to sbRemovedClks, with a comma before every entry after the first. The second loop walks mClocksInTag's keys. For each one it looks up the data string and the display name. If vClocksInSystem already has the key it updates the clock, otherwise it adds it, and either way it then calls do_addSystemClock. All of this logic is fine. The trouble is the names.

In both loops the loop variable is sCusomTagClockKey. That is a misspelling of "Custom", and in the first loop it is also wrong in meaning. The value there comes from vClocksInSystem and is a system clock key, and the loop exists precisely because that key is not in the tag. Calling it a custom-tag key gets the meaning of the removal check backwards for anyone skimming. So the first loop's variable becomes sSystemClockKey, and the second loop keeps its meaning with the spelling fixed to sCustomTagClockKey. I could have used one shared neutral name such as sClockKey for both loops. Separate names keep the source of each key visible, and that source is the whole point of the two-phase reconcile.

The two private helpers do_add_sopc_pll_clock and do_update_sopc_pll_clock each hold a sopc_clock in a local named iClock. Elsewhere in this class the "i" prefix marks integer counters such as iRemoved, iUpdated, iAdded and iSysAdded, so iClock looks like a number at first glance. I'll rename it vClock. That isn't a perfect match either, since "v" sits on vClocksInSystem, which is a collection. But it is at least no longer confused with the counters, and it keeps the short prefix style the file already uses. I'm only renaming locals, so the method signatures and call sites stay as they are.

I'm deliberately leaving the control flow alone. The null checks stay as they are, even the one in do_update_sopc_pll_clock that calls system.get_clock(sClockKey) before testing sClockKey for null, and so does the comma-joining pattern. Changing any of that is a separate piece of work. Mixing it into a rename would make the rename harder to check. The casts from the raw Iterator and the unparameterized collections also stay. Generifying them would be a reasonable follow-up, but it changes types rather than names.

Every renamed identifier is a local variable, so nothing outside this file can depend on it. I still need to rename every occurrence in each loop body, including the map lookup, the display-name call, the contains check, the three helper calls and the StringBuilder appends. A missed one would not compile in this case, because the old name would simply be undefined, so the compiler catches it. The other files touched alongside this one probably carry similar naming cleanups, and they should be checked on their own terms.

A test should fix the observable behaviour across the rename. Take a system that has a clock missing from the tag, a clock present in both, and a tag clock missing from the system. The first should be deleted, the second updated with its new frequency and display name, and the third added with its display name set. The removed, updated and added lists should each hold the right keys, comma-separated, with no leading comma.